The mine tab cannot display anything the server returns. The response model has nested types for recent and installed games but no top-level data or summary fields. Gson parses the reply into an empty object, so the profile, balance, gift/voucher/H5 counts and game lists never reach the screen.

Today MineBean is only a shell. It holds a static DataBean with nested types such as LatelyPlayBean, but there is no field on MineBean that holds the payload. DataBean itself has no fields for the user, the money, the counts or the two lists. Gson therefore has nowhere to put the reply. A presenter that reads the mine info endpoint has nothing to call after parsing. The same gap probably exists in the other bean classes I'm giving data fields to, such as GiftBean and H5GameBean.

I'll add a private data field of type DataBean with a getter. Inside DataBean I'll add user, latelyPlay, myGame, money, giftCount, voucherCount and h5GameCount, each with a getter. Getters are enough because Gson fills private fields by reflection, and the views only read. The field names must match the JSON keys exactly, or Gson leaves them at null or 0. Callers should check both the bean and getData() for null. A test should parse a sample reply and check that each getter returns the expected value.